The app tests cannot yet cover what happens when the feed server is unreachable, such as a failed connection or an offline device. Tests need a dependable way to aim the app at a local address where nothing answers, so the error behaviour can be checked without flakiness.

AppTestSupport already routes HTTP traffic through a local proxy with useProxy(int port), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. That serves the happy path against the stub FeedServer. To test failures, a test could call useProxy with a port where nothing listens. Picking a fixed port by hand is fragile, because something on the machine may already be listening there. My plan is a helper that opens a ServerSocket on port 0 on the loopback address, reads back the port the OS assigned, and closes the socket straight away through try-with-resources. That gives a port that was free a moment ago and now has no listener, so connections to it should be refused.

There is a small window in which another process could grab that port, but on loopback during a test run that risk seems acceptable. Binding to InetAddress.getLoopbackAddress() keeps the socket off external interfaces. The helper throws IOException, so callers have to declare it. A test should point the proxy at closedPort() and check that the app shows its error state instead of rows.